The activity dialog's code is hard to read. Constructor parameters carry garbled names such as imurl and goutton_title. Local names like tTextView, returnMegin_Btn, mFace and the callback parameters i and o say nothing about what they hold. Every findViewById result is wrapped in a redundant cast. There is a stray activity.getAssets() call whose result is thrown away, and the click handler copies fields into locals that only alias them. I'd like this cleaned up so the dialog is easier to maintain, with no change to what users see or to what the share request sends.

The constructor takes title, imurl, goutton_title, ok_link, gameRole, serverID and activityId, and stores the image URL and button title into contentimageUrl and goBTN_title. In onCreate the dialog sets its layout and calls activity.getAssets() without using the result. It then loads a typeface through FontHelper into mFace and wires up three things: the title TextView, a close button, and an image view filled by an ImageLoader callback whose first argument is named i. The go button's click handler reads the app name from the controller, the package name and the current user's id. It also copies activityId, gameRole and serverID into locals taskid, roleid and serverid. Then it fires a ShareTask and opens ok_link.

None of this is wrong at runtime. The problem is readability. The constructor parameter names look like typos, and since other callers see them in IDE hints, they carry real cost. The explicit casts on findViewById are noise: on a Dialog the method is generic, so the assignment infers the type. I should still check that the project's compile SDK supports that generic signature, or these lines won't build. The getAssets() call returns something that is discarded. Removing it should be fine, but it is worth a moment's thought whether FontHelper.getTypeface depends on it. Probably not, since FontHelper is given the activity and can fetch assets itself.

For names, I'll use imageUrl and goButtonTitle for the parameters, typeface for the font, titleTextView and closeBtn for the views, and code and result for the callback arguments. I'm leaving the fields contentimageUrl and goBTN_title alone. Renaming them would spread the change beyond what I need and touch other methods in the file I'm not reviewing here.

In the click handler I'll pass activityId, gameRole and serverID straight to task.share and drop the alias locals. I considered keeping them as documentation, but they add nothing over the field and parameter names. The argument order must stay exactly as it is now: appid, then activity id, package name, uid, role, server. ShareTask takes six strings, so a transposition would compile silently. The parameters referenced from the anonymous listener must be effectively final. Passing gameRole, serverID and activityId directly needs to compile the same way the locals did. If they are fields this is trivially fine; if the listener captures constructor parameters, that would need care. I'll check which they are.

Renaming the overridden callback parameters in ImageLoadListener and RequestCallback is safe, because parameter names are not part of the signature. The image branch still checks code == 0 before setting the bitmap, so behaviour is unchanged there. Nothing outside this file should need to change, since constructor parameter names don't affect callers.

A test, or at least a manual check, should confirm four things. The title and button use the loaded typeface. The close button dismisses the dialog. A successful image load sets the bitmap. Tapping go sends a share with the same six values in the same order and then opens ok_link. A unit test mocking ShareTask's share call and asserting its arguments would pin down the ordering, which is the one place this cleanup could plausibly introduce a mistake.